On the freight withdrawal list, the "can withdraw" countdown stops working once more pages load. After scrolling to page 2 or later, items from earlier pages freeze and only the newest page keeps ticking. The countdown can also stay dead when the screen is set up again after being stopped. Every item in the list should keep counting down no matter how many pages are loaded, and the countdown should run each time the fragment initialises.

The background countdown in init() sleeps for one second, then on the UI thread walks `printBills` and updates each bean's `getCanWdrawRemainSeconds`. It then calls `notifyDataSetChanged()` on the adapter. But `printBills` is reassigned on every response whose code is "0" to that page's dataset alone. For `pageNo > 1` that dataset is appended to the adapter with `addAll`, so the adapter holds all pages while the ticker only sees the last one. The existing comment already admits that earlier pages stop counting down. I'll have the ticker read `mFreightWithdrawalFrgmAdapter.getList()` on each tick instead, and keep the null check against that list. Because the iteration runs inside `runOnUiThread`, it reads the same list the adapter renders, with no extra copy to keep in sync. Patching `printBills` to accumulate pages would duplicate state the adapter already owns.

Separately, the loop is guarded by `isStop`, which is probably set to true when the view is torn down. If init() runs again, the new loop could exit right away. So I reset `isStop = false` at the start of init(). I'll also update both comments to match.

A test should load two pages and check that page-1 items still decrease each second. It should also re-run init() after a stop and confirm the countdown resumes.